The category dispatch screen's loading code is harder to read than it should be. The two filtered lists are named `first` and `second`, which says nothing about what they hold. The protection label builder also wraps each resource id in non-null assertions and conversions that look unnecessary and probably draw compiler warnings. I'd like this tidied up so it reads clearly, with behaviour unchanged: the same filtering, the same protection labels and the same level reveal.

Inside the `optionalSpeciesByCategory` result handler, one list keeps the transformed category entries that have a non-empty name and a `value` of at least zero. That list is stored in `reference`, and its non-emptiness, together with `level > 1`, decides whether `levelShow(level)` runs. The other list maps `protect` into `ChooseWrapper`s and drops those with an empty `protection`, then passes them to `updateProtect`. Naming them `categories` and `protections` makes the reveal condition read as intended. I'm keeping the filters and the condition exactly as they are.

In `toProtectWrapper`, the label joins `getString` on the first two entries of `protection.protectRes()` with no separator. Each entry currently goes through `!!` and `.toInt()`. I'm not touching `protectRes()` itself, so dropping both only compiles if its elements are already non-null ints. That probably holds, but I'll confirm the return type before relying on it. If it does hold, the assertions and conversions do nothing, and the comment saying both entries must be non-null no longer describes a real constraint. I'll shorten it to just describe the join.

Indexing stays at positions 0 and 1, so this leaves the current behaviour for a shorter array as it is. A test should check three things. First, the protection label equals the two resolved strings concatenated. Second, entries with an empty name, a negative value or an empty protection are still filtered out. Third, `levelShow` runs only when categories are non-empty and the level is above 1.